Audio546421 should offer its live stream and podcast feed alongside its three asset tones, as other screens do. The AudioService tests build that playlist from the screen's resource arrays and assume it holds only the three tones, which will no longer be true.

AudioServiceTest's setup builds Audio546421's playlist the way the screen does: a PlaylistBuilder fed the screen's track file and title arrays through fromResources, marked AUTOMATIC and tied to the screen's class. Today those arrays hold three asset tones, which the shadow player and metadata retriever know by their asset offsets. Once the arrays also name the live stream and the feed, the built playlist carries entries the shadows do not know. The feed entry is probably only turned into episodes by the playlist manager, over HTTP. The service tests would then act on items they were never written for.

I could start a LocalFeed here, as the screen tests do. But these tests are about the service playing tones, not about feed expansion. So I keep building from the real arrays and then clear everything after the first three items. This assumes the tones come first and that there are at least three entries; subList would throw otherwise. I'll also reword the setup comment, and the existing assertions should keep checking service behaviour over just those three tones.